The organizations list screen subscribes to its view model for the lifetime of the whole fragment instead of the lifetime of its view. When the fragment goes to the back stack and its view is rebuilt, the subscriptions pile up. Each event then fires once per rebuild, so a company click can route more than once and a refresh can press back twice. An update that arrives while the view is gone can also try to touch views that no longer exist. Every subscription should follow the view's lifecycle, so each update reaches the screen exactly once.

Right now `observeViewModel` registers every LiveData observer with `this`, the fragment, as the lifecycle owner. That covers the title, `backButtonVisible`, `cancelButtonVisible`, `actionButtonTitle`, `companies`, `loadingVisible`, `selectedCompany`, `searchActiveState`, `confirmEnabled`, `bottomOffsetVisible`, and the three event streams `errorEvent`, `refreshEvent` and `companyClickEvent`. The fragment instance outlives its view whenever it sits on the back stack. If this method runs again when the view is recreated, which is probably the case, each call adds a fresh set of observers, and the old ones stay attached because the fragment never reaches DESTROYED.

The visible results differ by observer. State observers such as `companies` just redo work on adapters and views, which wastes effort but looks harmless. Event observers are worse. `companyClickEvent` would call `router.selectCompany` once per stacked observer. `refreshEvent` would hide the keyboard and call `requireActivity().onBackPressed()` several times, which can pop more than one screen. `errorEvent` would show the same error more than once. There is also a crash path. `actionButtonTitle` calls `requireView()`, and other callbacks reach into the adapter, the search controller and the margin logic. With the fragment as owner, these can still be delivered between `onDestroyView` and the next `onCreateView` whenever the fragment is at least STARTED, and at that moment `requireView()` throws.

The fix is to pass `viewLifecycleOwner` to every `observe` call. Those observers are removed automatically when the view is destroyed and are registered cleanly on the next view. I prefer this to guarding with `removeObservers` in `onDestroyView` or tracking whether observation already happened. Those approaches duplicate what the view lifecycle already gives me and are easy to get wrong when a new observer is added. I switch all of the observers, not only the ones that touch views. A mix of owners in one method invites the same bug to come back later, and every one of these callbacks ends up driving UI or navigation.

Before changing anything, I need to confirm where `observeViewModel` is called. Reading `viewLifecycleOwner` before `onCreateView` returns, for example from `onCreate`, throws. If the call currently sits there, it has to move to `onViewCreated` or later. I also need to check that `organizationsListAdapter` and `searchViewController` are set up before this method runs on each new view. Nothing else in the observers' bodies needs to change.

A test should pin down the behaviour across a view recreation. It should put the fragment on the back stack, bring it back, then emit one `companyClickEvent` and one `refreshEvent`, and assert that the router and back navigation are each called exactly once. A second case should post an `actionButtonTitle` value while the view is destroyed and the fragment is still started, and assert there is no crash. The title should be applied once the view returns. A third check should confirm that the current `companies` value is redelivered to the new view's adapter after recreation.